In Poll's parcel writing, the loops over questionTextTranslations and answers name each element with an "Index" suffix, even though each one is an element object and not a position. This misleads anyone reading the wire-format code. The names should say what the values are, and nothing about the written bytes should change.

In Poll's writeToParcel, questionTextTranslations and answers are written as a size followed by each element's own writeToParcel. The loop variables are called questionTextTranslationsIndex and answersIndex. They are not indices: they are the elements themselves, and each one is asked to write itself. Write order is the wire format, so I want this code to read plainly. A name that suggests an integer position invites someone to "fix" the loop into an indexed one, or to misread what gets written. ShopProduct is getting a similar cleanup, where its unclear `i` parameter becomes `flags`. Poll should read just as clearly.

I'll rename the variables to questionTextTranslationsItem and answersItem. That keeps the field name visible and marks each value as an element. I could switch to an indexed loop so the old names fit, but that would add noise for no gain. The change is a local rename only. The size write, the element order and the flags passed through all stay exactly as they are, and createFromParcel needs no change. A round-trip parcel test for Poll with non-null translations and answers would confirm the bytes are unaffected.